In the photo preview screen, a failed save to storage gives the user no feedback at all. After the photo list is reloaded, the pager can also show stale pages or keep an old page position. Saving failures should be reported, and a reload should restart cleanly from the first photo.

When saveFile(bmp) throws an IOException, the catch block only prints the stack trace. The user sees nothing. I want to show a "保存失败" toast through the existing toastShow helper with context_2, which probably matches how success is reported elsewhere. On reload, the code clears images, but the adapter is not told before initListViews rebuilds the list. It may briefly show a backing list that no longer exists, or throw during layout.

I notify the adapter right after the clear, guarded by a null check because the adapter may not exist yet on the first load. The handler message with what = 0 already rebuilds the adapter and returns the pager to the first page, but currentpage keeps its old value. Anything that reads it, such as delete or save of the current item, could point past the new list. So I reset currentpage to 0 before sending the message. A test should check that currentpage is 0 after a reload that starts from a later page, and that a forced IOException produces the toast.